Some names in the order management activity are misleading or unused. A field called `millis` holds a `System.nanoTime()` difference, so it is in nanoseconds, not milliseconds. The menu handler uses a bare `i` for the item id. A local read from the app controller in the resume path is never used. Clean these up so the code reads honestly, with no change in behaviour.

In `AsyncInsertData`, the field `millis` is set from `System.nanoTime() - start` at the end of the background work. The value is in nanoseconds, so the name points readers the wrong way. I'll rename it to describe what it holds, an elapsed duration, and leave the computation alone. Changing the field to real milliseconds would change the value, and anything that reads it could break. I still need to look for other uses of the field in the file so the rename reaches all of them. In `onOptionsItemSelected`, `i` becomes `id` to match the usual menu-handler idiom, and the `R.id.action_logout` comparison stays exactly as it is.

In the resume path, the local `doesComesFromNotification` copies `appController.doesComesFromNotification` but is never read afterwards. Reading the field does nothing else, so dropping the local changes no behaviour. This is refactoring only. The checks that matter are that the project still compiles and that logout and resume behave as before.